In the nio2 selector thread, a socket that is readable and writable in the same select only gets its read handled. Its write interest has already been cleared by then, so a pending write can stall for good. Separately, copying one handler into another makes both share the same read and write buffers, so closing either one returns buffers to the pool that the other is still using. Both events should be handled in one pass, each handler should own its buffers, and tests should cover both cases.

Today processSelectionKey clears every ready op except OP_ACCEPT from the key's interest set before dispatching. It then runs an if/else-if chain that checks readable first. When a key comes back both readable and writable, handleReadEvent runs and the write branch is skipped. OP_WRITE has already been removed, so nothing re-arms it unless the handler happens to, and the write never goes out. I could put OP_WRITE back into the interest set and let the next select pick it up. But the write is ready now, so I'd rather call handleWriteEvent right after the read in the same branch, and mark activity time when it returns more than 0. The read handler may close the channel, so the key needs an isValid check before the write.

SelectorHandler.copy assigns the other handler's readBuffer and writeBuffer directly. close pays both buffers back to ByteBufferPool, so closing either handler hands live buffers to the pool and the next caller of that size can get a buffer that is still in use. copy should instead allocate its own buffers at the other handler's capacities and keep taking the timeout as it does.

The test opens a loopback ServerSocketChannel, accepts a pair and writes one byte first so the accepted side is readable. It registers with OP_READ | OP_WRITE and a Base whose handleRead counts, whose handlePreWrite stages one byte, and whose handlePostWrite counts and returns interestRead(). It asserts exactly one read and one write. For copy, I'll use an odd buffer size like 1237 to avoid pool collisions: allocate on one Client, copy into another, close the first, then take a 1237 buffer from the pool and assert it is not the copy's readBuffer.